The mini player's background card (ComposeScreenLambda kind 6) never appears, because it sits in the set of kinds parked outside the build. It waits on ComposeHelpers.LabelCard, which exists nowhere. The card should render again in the built app. It shows the mini player's background image at full width. The parked file should list only the kinds and missing names it still actually depends on.

Right now ComposeScreenLambdaWaitingKinds holds kinds 2 through 6 of ComposeScreenLambda. The file is kept out of the build (build/excluded.txt) because those kinds depend on names the build lacks. Kind 6 is small. If the skip bits of changedArg equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads backgroundImageUri off the captured MiniPlayerState and passes it to ComposeHelpers.LabelCard with a fill-width modifier and changed flags 6. Its only unresolved dependency is LabelCard. The built ComposeHelpers in app.feed.data offers HeadlineCard with the same argument shape, so kind 6 no longer needs to wait.

I'll move kind 6 into the built ComposeScreenLambda. It keeps the same skip check and the same modifier and flags. It reads the image through getBackgroundImageUri(), the accessor the built MiniPlayerState exposes, and calls HeadlineCard. That class also needs the app.feed.data.ComposeHelpers import. I'd rather move the kind than stub LabelCard, because a stub would leave a phantom name. In the waiting file, kind 6 goes away, and the header comment changes to "kinds 2 to 5" and stops listing LabelCard. The rest of that comment stays as it is. A test should build the lambda with kind 6 and a MiniPlayerState carrying a known URI. It should check that HeadlineCard receives that URI, and that the skip path, changed & 3 == 2 while skipping, composes nothing.